Our view-binding classes look up their child views through a helper on `RectMath`, a geometry utility that has nothing to do with view lookup. This affects the editor screen binding, the toon canvas binding, the prepare-to-make fragment and the export sheet dialog. Anyone reading a binding has to open a math class to see how views are found, and that helper is an extra piece we maintain ourselves. Every binding should instead use the standard AndroidX view-binding lookup. Lookups, null checks and missing-view reporting must behave exactly as they do today.

Today `ScreenBinding`'s constructor fetches about twenty views from `rootView` by calling `RectMath.findChildViewById`. Examples are the crop and mask buttons, the done button, the photo, tabs, pager, toolbar, export FAB, the loading, error and panels layouts, and the nested control containers. Each lookup except the nested control containers, which stay plain `View`, is cast to its concrete type. Before each one, the constructor sets `id` to the resource being looked up. On the first null it breaks out of the `missingId` block, so whatever follows can report which id was missing. `ToonCanvasBinding`, `PrepareToMakeFragment` and `ExportSheetDialog` follow the same pattern, the last two with nested ifs instead of a labelled block.

The problem is where the helper lives. `RectMath` is about rectangle arithmetic. A view-tree search sitting on it is a misplaced responsibility. It also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument order and exists for exactly this binding pattern. Using the library call makes each binding class say what it does, and it lets us stop maintaining our own version.

I considered moving the helper into a dedicated utility class of our own. That would fix the naming, but we would still own a copy of something the framework already provides. The AndroidX method is a drop-in replacement at every call site: same parameters, same nullable `View` result. So the change is a mechanical swap, and the casts, the `id` bookkeeping and the break/if structure all stay exactly as they are. In `ScreenBinding` and `ToonCanvasBinding`, the `util.RectMath` import was only used for this lookup, so it can be replaced by the `ViewBindings` import. `PrepareToMakeFragment` and `ExportSheetDialog` keep their `RectMath` import alongside the new one. They probably still use it for real geometry, and I should check before deleting anything there.

The edge case I care about is behavioural equivalence. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never returns the root itself. I need to check that `RectMath.findChildViewById` had the same semantics. If it also matched the root or did something different for non-group roots, a binding whose root carries one of these ids could start reporting a missing view. The layouts involved inflate group roots, so this is probably fine. I also need to confirm that the `viewbinding` artifact is on the module's compile classpath. If view binding is enabled in the build it should be, but a missing dependency would only show up at compile time.

Beyond these four files, every other caller of `RectMath.findChildViewById` in the project needs the same swap. Once no callers remain, the helper on `RectMath` can be deleted, so nobody reaches for it again. I should search for any remaining references before removing it. Reflection or string-based lookups are unlikely here, but worth a glance.

A test should pin down that nothing observable changed. Inflating each affected layout and constructing its binding should succeed, with every field non-null and of the expected type. For the missing-view path, inflating a layout without one of the required ids should still fail and name that id, just as before. Because the failure depends on the `id` variable being set before each lookup, a test that drops a view from the middle of the chain, such as the pager in `ScreenBinding`, would confirm that the reported id is the first missing one and not the last one in the chain.